Starting the mock GPS provider fails on Android 12 and later, because registering the test provider with a power requirement of 0 and an accuracy of 5 is rejected. The mock location feature should register and enable correctly on these newer Android versions, and keep working on older ones.

Right now addTestProvider in MockGpsLocation, once allowMock() passes, calls lm.addTestProvider for PROVIDER with raw integers: 0 for the power requirement and 5 for accuracy. It then enables the provider and returns SUCCESED_OPEN. On Android 12 and later the system checks those two arguments against the Criteria constants and rejects values outside them. So 0 and 5 fail, and the provider never gets set up. The old comment claims "accuracy 5", but that was never a valid accuracy constant.

I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE and add the import. Those are the nearest valid choices to what the code meant: little power use, the best accuracy available. Older releases accepted any int, so named constants should change nothing there, and that is worth checking. The boolean flags stay as they are, and I'll update the comment. A test on an Android 12+ device should confirm that addTestProvider no longer throws and that the method returns SUCCESED_OPEN.